Several classes that use the Hansel crash-reporter hooks, including ExploreGridTemplate, refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder` in their imports and in each `patch.apply(...)` call. Written this way, these sources are unlikely to compile against the SDK. The goal is for every such class to refer to the builder in a form that compiles. Behaviour must stay the same: when `getPatch` returns a patch, it still runs in place of the method body with the same target and arguments. This matters because these classes sit on common UI and analytics paths.

Today each hooked method in ExploreGridTemplate asks `HanselCrashReporter.getPatch` for a `Patch`. If it gets one, it builds a join point through `PatchJoinPoint$PatchJoinPointBuilder`, sets the class, method, target and argument array, and calls `apply`. For example, `setOnHomeItemClickListener`, `initUI` and `drawUI` then return early. The odd part is the type name with a dollar sign. Java source resolves nested types through dotted names, so if the builder is a nested class of `PatchJoinPoint`, as it probably is, the dollar form does not name anything the compiler can find. The fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site.

I'm keeping the fix to a rename rather than touching the hook structure. I'm not pulling the builder chain into a shared helper either. The same inline pattern appears in UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and further classes. A mechanical substitution keeps every one of them identical and easy to review. The builder calls stay exactly as they are, so control flow does not change. That covers the early `return` in the void methods, the `else` branches in others, and the `(View)` cast on `apply`'s result in `onCreateView`. One thing I still need to check: the import now names only the nested builder, while the call sites qualify it as `PatchJoinPoint.PatchJoinPointBuilder`. `PatchJoinPoint` itself therefore has to resolve in each file.

Every other file that uses the dollar-sign form needs the same change, so I'll search the whole project rather than trust the files I've already opened. The first check is that the module compiles. Beyond that, a test should hold the behaviour in place. When `getPatch` returns a `Patch`, `apply` must receive a join point whose target is `this`, or the class for static methods, with arguments in declaration order, and the original body must not run. When `getPatch` returns null, the normal body must run.